On a TomEE deployment, the JMS event sender cannot find the queue connection factory. The container binds it through the web.xml resource-ref under the component environment, not under the bare "jms/TxJmsQueueCF" name used on WebSphere. Events should be sent through the container's factory on TomEE, and WebSphere should keep working as it does now.

Today JmsEventSender picks a JNDI name by server type. It uses "ConnectionFactory" for JBoss. In every other case it looks up "jms/TxJmsQueueCF", a name WebSphere resolves globally. TomEE reports itself as Tomcat, so it falls into that else case. There the factory declared by the web.xml resource-ref is bound only under java:comp/env/jms/TxJmsQueueCF, and the bare lookup fails. That failure reaches the surrounding catch of Exception.

I will try the component-environment name first and fall back to the plain name on NamingException. This matches the new JndiNameUtil.lookupHome. I am not adding a TomEE branch keyed on the server type, because the server type string cannot tell TomEE from Tomcat. Any container that honours the resource-ref gets its own factory this way, and WebSphere still reaches the old name. If the fallback lookup also fails, the outer catch handles it as before. A test should check both paths: the env name resolving, and only the bare name resolving.